The video-stream screen's launcher API has changed: GlVideoStreamActivityV2 no longer offers the old Starter with bare-named chained options. This feed media holder still uses it, so the module no longer compiles and the tap-to-play flow into the fullscreen video stream breaks. It should launch with the same options and the same behaviour as before, through the current launcher API.

When a video card is tapped, this holder builds a GlVideoStreamActivityV2.Starter. It chains the feed entity, ccVideoInfo, the fetchMore flag (false only for GC_VIDEO), the page key, query, sort type as extParams, detail entrance, circle flag, squareId, listType, videoParamLog, showComment and autoGoStream. Then it branches on autoToFullScreen to set up shared-element transitions. The launcher is now a Builder with set-prefixed methods, and the other holders (repost, search video, search repost) move to it and call startVideoStream in place of start. So this holder needs the same rename.

I'll change only the type and the method names. Every value and its order stay the same, including the videoParamLog that is set twice, which is harmless. No option is added or dropped. The object is still held in the local variable named intent, because the later shared-element branch uses it. Wherever that branch or the non-fullscreen path calls start on it, the call probably needs to become startVideoStream, and I still need to check those lines. Other Starter users across the project need a search too. There is no logic to unit test. The check is that the module compiles and that a tap still opens the stream with fetchMore, autoGoStream and showComment passed through, in both the fullscreen-transition path and the plain path.